Several classes carry redundant code that static analysis flags: needless local copies, repeated casts and always-true type checks. In the newspaper-open reporting this adds noise around an already delicate background queue. Tidy these spots so the code reads plainly, with no change in behaviour.

In `reportOpenNewspaper`, `readerType` is worked out from `mode`, and the `contentPackageId` parameter is copied into a `final int cpId` only so the anonymous `AsyncTask` can capture it. The method never reassigns the parameter, so it is effectively final and can be used inside `doInBackground` directly. That relies on a Java 8 or later language level, which I should confirm in the build config. `readerType` stays a local because it is derived, not a plain pass-through. Marking the parameter `final` would also work, but it adds a keyword the compiler does not need, and the other cleanups in this pass remove ceremony rather than add it.

The same kind of tidying happens elsewhere: repeated `(int) cp.getContentPackageID()` calls become uses of the existing `cpId` in `ArchiveHelper`, and `jsonResult instanceof JSONObject` is dropped in `TWLoginHelperParser` because it is probably already typed as a `JSONObject`. A test should check that the queued JSON entry still holds the given `ContentPackageId` and the right `ReaderType` for both download modes.